When the battery is at full status but no charger is connected, the app still treats the device as charging. As a result, uploads are never stopped on low battery in that case. A full battery should count as charging only when a power source is actually plugged in.

Right now BatteryMonitorReceiver treats the device as charging when the status is BATTERY_STATUS_CHARGING, or when it is BATTERY_STATUS_FULL and `plugged > -1`. EXTRA_PLUGGED defaults to -1 only when the extra is absent. When the device is unplugged, the extra is 0, so an unplugged device that reports FULL passes the check. While charging, presentBattery stays at 100, so uploads are never stopped even though the device is on battery. Testing `plugged > 0` requires a real plug source and still treats an absent extra (-1) as not plugged.

The same `plugged > -1` test appears twice in AndroidTools, so I change both places to keep the receiver and the helpers consistent. Tests should check three cases. FULL with plugged 0 is not charging. FULL with a positive plug value is charging. CHARGING counts as charging regardless of the plugged value.